Several classes in the app module, among them the camera permission helper, still take their string, style and layout resource IDs from an oddly named class, CalbeRixId. They should use the standard generated R class for the com.taltalia.myeditor package, so resource references stay conventional and stay in line with the rest of the build.

In CameraPermissionHelper the import comes from com.taltalia.myeditor.CalbeRixId. The onDenied callback passes CalbeRixId.string.xiaoying_str_cam_cannot_connect_camera_tip to ToastUtils.show and then calls updatePermissionState. The same pattern shows up in CameraMicPermissionHelper, DownloadHelper, AccountAPIImpl, CollageController, SnsLoginFragment and FilePickerBaseActivity, which use it for strings, a style and a layout. Why the class has that name is unclear. The Android convention, and what tooling expects, is the generated R class of the same package. So I swap the import to com.taltalia.myeditor.R and keep every resource name exactly as it is.

Only the class qualifier changes. A wrapper or alias class would only keep the odd name alive, so I don't add one. Behaviour stays the same as long as R declares every name used here. The build will catch any missing one, so that check is the main test, plus a quick look that the toast still appears on denial. Other files that reference CalbeRixId need the same update, and then I'll check whether the class can be removed.